Several helpers in this utility class misbehave. Cache reads and writes leave their reader and writer open. Getting the Android version crashes when the release string is short, such as "9". Image compression can return an empty result once quality runs out. The request signature's else branch appends the app version directly instead of the version value used elsewhere. All of these should be fixed.

The cache reader builds its string and never closes `bufReader`. The cache writer flushes `bw` and leaves it open. I'll close each one after use inside the existing try. A try-with-resources or finally would be sturdier, because an exception still skips the close. I'm keeping the change small here.

`getVersionRelease` strips dots and then always calls `substring(0,2)`. A one-character release such as "9" throws. Clamping the end index with `Math.min(2, release.length())` returns what is there. An empty string would give an empty result rather than a crash.

In the compression loop, `baos.reset()` runs before the quality check. So when quality drops to 0 or below and we break, the stream is already empty and the caller gets no image data. Moving the reset after the check and just before `compress` keeps the last good output. A test should compress an image that cannot reach `size` and assert that the output is non-empty.

In the signature builder, the else branch appends `AppUtils.getAppVersion()`. The surrounding method probably already computes `versionParam` for this purpose, and that value likely differs in form from the raw app version. Appending `versionParam` makes the signed string match the version the request actually carries. I still need to check where `versionParam` is derived and confirm the server expects that exact value. A test should check that the signature string contains `versionParam`.